When loading more items in the recommend list fails, the page that failed is skipped: the next load-more asks for the following page, so those recommendations never appear. Retrying after a failure should request the same page again.

In loadMoreData, mPager is incremented before getCommends is called with mPager and a page size of 10. The existing comment says plainly that the number is never lowered on failure. When the request fails, LoadMoreCallback.onFailed shows the error if the fragment is visible and calls loadMoreError. So the next load-more increments again and jumps past the page that never arrived.

I could increment only on success, but other code probably reads mPager while a request is in flight, so I would rather keep the pre-increment. Instead, onFailed decrements mPager, guarded by mPager > 0 so it never goes negative. I also update the comment in loadMoreData so it describes the new rollback. The decrement sits after the visibility check, so it happens even when the error is not shown. The first-page refresh path probably resets mPager; that still needs a look. A test should fail one load-more, then trigger another, and confirm getCommends receives the same page number both times.